The older Wi-Fi connection manager still joins networks through its own helper and its own cipher enum. The new Wi-Fi door path uses a different helper with integer security codes. Both paths should join an access point the same way, with one security-type convention.

Today `connection(context, ssid, pws, type)` first returns true if `isAlreadyConnected(ssid)`. Otherwise it calls `disconnect()`, builds a `WifiConnect` on the manager's `wifiManager`, and passes trimmed ssid and password plus a `WifiConnect.WifiCipherType`. The three-argument overload defaults to `WIFICIPHER_WPA`. `WifiController` now joins through `WifiConnector(wifiManager).connect(ssid, password, security)`, which takes an int from `WifiConnector.SecurityType`. Keeping the enum here would mean two connector classes that can drift apart.

I am switching this manager to `WifiConnector` and changing `type` to an int. The default overload will pass `WifiConnector.SecurityType.WPA`. Adapting the enum inside the method would keep the old class alive, so I am not doing that. Every caller that passes the enum has to change, so I still need to check them. Null ssid or pws still throws once the already-connected check has not returned, because both are trimmed, as the doc says. I also need to look at what `WifiConnector` does with an unknown int. A test should pin down three things: the already-connected case returns true before any disconnect, the default overload uses WPA, and the values are passed on trimmed.